The LRU cache data source factory shares one upstream data source across every data source it hands out, so concurrent or successive players can step on each other's open connections. That upstream is also built without the HTTP data source factory set up in the same constructor, so network reads skip that HTTP configuration. Each created data source should get its own upstream that goes through the configured HTTP stack.

Right now the constructor calls `new DefaultDataSource.Factory(context).createDataSource()` once and keeps the resulting `DataSource` in `defaultDatasourceFactory`. Despite the name, that is one stateful instance. Every `CacheDataSource` built in `createDataSource` wraps the same object as its upstream, and the catch branch returns that same object directly. A `DataSource` holds a single open request at a time, so sharing it across sources is probably what breaks concurrent or overlapping reads. The `DefaultDataSource.Factory` is also built from the context alone, so the `httpDataSourceFactory` the constructor already has is never used for upstream HTTP, and whatever it configures (probably tied to the transfer callback) does not apply.

I will keep a `DataSource.Factory` field instead, built as `new DefaultDataSource.Factory(context, httpDataSourceFactory)`. I will call `createDataSource()` on it each time, both for the `CacheDataSource` upstream and in the fallback branch, so nothing is shared. Renaming the field to `upstreamDataSourceFactory` keeps its name honest. A test should check that two `createDataSource` calls get distinct upstream instances, including when the cache fails. It should also check that a network read through the cached source goes through the HTTP factory the constructor builds.